Replying to a forum article leaves stale numbers on screen. On the article page, after I send the first reply, the reply list updates, but the reply count still shows the old value and the "no replies yet" text stays visible. When I go back to the forum list, the article shows neither the new reply nor the new count. A reply made from the list itself also leaves that card's count unchanged. The reply count should go up by one wherever the article is shown, and what the list shows should match the article page when I return.

Right now, when a reply is added to the cached article, ForumCacheImpl builds a copy with the new reply placed into replyList, sorted by createTime. It leaves replyCount untouched. Any view that draws its count from replyCount therefore keeps the old number, even though the reply itself is in the list. On the article page, the success branch of the reply flow calls replyAdapter.submitList and clears the input and image preview. It never touches binding.noReplyTextView or the like/reply header, so the empty-state text stays visible and the count stays stale.

Going back to the list fails for a separate reason. ArticleDetailActivity.finish() calls postDetailViewModel.getResultArticleFromCache() and then super.finish() straight away. The existing comment already states the constraint: the FinishPage event only calls setResult, and a result set after the activity has finished does not reach the caller, so the caller never gets the updated article. One way out is to set the result synchronously inside finish(), but the cached article is loaded through the view model, so I would rather keep that path. Instead, finish() will only start the lookup, and the FinishPage handler will call setResult and then super.finish(). The result is then in place before the activity closes. The catch is that finish() no longer finishes on its own; closing depends on FinishPage actually being emitted. I need to check that getResultArticleFromCache emits it on every path, including when nothing is cached. Otherwise the back button would do nothing.

In the cache, I'll increment replyCount together with appending the reply, so that one place keeps both fields in step. In the activity's reply-success branch, I'll set noReplyTextView visibility from replyList.isEmpty() and call setLikeAndReply(it.article) to redraw the count.

For tests, the existing list-reply test should also wait for reply_count_textView on the first card to read "1則留言". A new test should open the article from reply_and_like_count_constraintLayout with a fresh post, confirm no_reply_textView is visible, and send "First!". It should then wait for the count to read "1則留言" and check that the empty-state text is GONE. Next, it calls detail.finish() and asserts the activity is not finishing yet, which pins down the deferred close. It waits until the activity is finishing, feeds its resultCode and resultIntent back through receiveResult, and checks that the list card shows the new count and a replyList of exactly "First!".

While I'm in the new-post flow test, I'll also assert that the toolbar title next to back_imageView reads "發表文章". That guards the header of that screen without depending on a title view id.